Chat screens still open the contact picker, cloud picker, group notice, user detail, merged-message and read-status screens by hard-coded class-name strings, left as placeholders until those screens were in the build. They are now, so open them directly. Separately, local "notify" chat messages get a create time in the wrong unit, so they sort and display wrongly against other messages.

Right now `forwardMessage2` and `openCloudSelect` in QDChatActivity build their intents with `setClassName` and a string, each marked "by name until that screen is in the build". The same pattern appears in QDGroupChatActivity, ChatMessageViews and QDChatAdapter. A string target has no compile-time check, so a rename or typo only shows up as a crash when the user taps. Since those activities are in the build now, I'll pass the class literal to `new Intent(context, X.class)` everywhere and add imports where needed. The extras (`selectMode` 1004, `message`, `groupId`, `userId` and so on) stay exactly as they are.

In the same file, the notify message built for local notices sets `setCreateTime(System.currentTimeMillis() / 1000)`, which gives seconds. That probably doesn't match the unit the adapter and the other messages use for `createTime`. I'll change it to `* 1000`, but I still need to confirm against how received messages are stamped. Tests should check that each tap resolves to the right activity component and keeps its extras, and that a notify message lands in order at the end of the list.